The node factory locals in the composable bodies are declared as `NodeFactory`, but `UiNodeOps.CONSTRUCTOR` and similar constants are used as plain zero-argument functions that `composer.createNode` consumes. These declarations don't match the value being assigned, so the affected files don't compile cleanly. The column, row and box emission sites here, and the same pattern in the sibling screens, should type the factory consistently with what the constant actually is.

In this lambda, the column, row and box blocks each read `UiNodeOps.CONSTRUCTOR` into a local typed `NodeFactory`. They then call `startReusableNode` and, when `composer.inserting`, pass that local to `composer.createNode`. The local's type is the mismatch. The constant is probably a `Function0<Object>` and `createNode` probably takes that too, so declaring it as `NodeFactory` either fails to compile or forces an awkward cast. I could introduce a real `NodeFactory` interface and adapt the constant, but that widens the change into the node ops and the composer. The simpler fix is to type each local as `Function0<Object>`, matching what the other screens (`ChannelListScreen`, `MobileOtpScreen`, `ActionCard` and others) get at the same sites.

Behaviour stays the same. The same constant is read and the same create-or-reuse branch runs, followed by the setters. The `UiNodeCompanion.INSTANCE.getClass()` calls are left alone. I still need to check that `kotlin.jvm.functions.Function0` is imported in this file, since most of the sibling files gain that import, and whether any leftover `NodeFactory` import becomes unused. I also need to confirm that `createNode`'s parameter type accepts `Function0<Object>`. A test should compose this content once and recompose it. It should check that nodes are created on insertion and reused afterwards, and that the column, row and box hierarchy is unchanged.